The row-set-to-table builder derives each column's SQL type from the column name rather than its actual type, so columns get wrong type codes. It also reads cells through the old getValue2 accessor. Columns should be typed from their declared type name, and values read consistently with the rest of the readers.

Right now the builder loops over the set's columns and passes set.getColumnName(i) to SqlTypes.toTypeCode, as the comment admits: "the column name gives its type code". A column name like "AMOUNT" says nothing about its type, so the resolved code is probably wrong or a fallback. The type name comes from set.getColumns().getColumnTypeName(i), and that is what should feed toTypeCode. The upper-cased title still names the column, and each row still gets one extra trailing null slot beyond columnCount.

Alongside this, the accessor is being renamed from getValue2 to getValue, as ZCrossReader is switching too, so the row-copy loop uses set.getValue(i, j). Other SqlTypes callers (CsvReader, ZParameter) are moving to toTypeCode, so I keep that single entry point. A test should build a set whose column names differ from their types and check that the table's column type codes follow the type names, with values copied unchanged and the last row slot null.